Callers that build their pending cache records as a general `List` cannot hand them to `EventDatabase.saveEntriesAsync`, because it only accepts an `ArrayList`. The async save should accept any list, and later changes to the caller's list must not affect what gets written.

Today `saveEntriesAsync` takes an `ArrayList<CacheRecord>` and posts a `BatchInsertTask` that holds that same list object. The write happens later on the handler thread. So the caller and the background task share one mutable list. If the caller clears or reuses it after posting, the insert can see different contents than intended. The `ArrayList` parameter also forces callers to declare a concrete type. The uploader code builds `valuesArray` as a `List<CacheRecord>`, so it probably can't pass that straight in.

I'll widen the parameter to `List<CacheRecord>` and copy the list into a new `ArrayList` before posting. Just casting or changing the parameter type would keep the list shared between threads, so copying solves both problems. The private `saveEntries` and the task can keep their `ArrayList` signatures. It's a shallow copy: the `CacheRecord` objects themselves are still shared, so callers shouldn't mutate them after posting. A null argument now throws on the caller's thread during the copy. Callers still need a look to confirm they never pass null. A test should pass a non-`ArrayList` list, mutate it right after the call, and check that only the original records are stored.